The brand-picker fragment in the search screen uses local names that say nothing about what they hold. The submit button is called `aaa`. The parsed JSON array is called `friends`, and the list of brand ids carries the name `FormMainTypeServiceID`, which seems to come from an unrelated form. This makes the spinner-to-id mapping hard to follow and easy to break. The names should describe what the values are: a submit button, a brand array and an id list. Behaviour must stay exactly as it is now.

In `onCreateView` the fragment inflates its layout, finds the submit button and assigns it to a local called `aaa`, then attaches the click listener. Inside the success callback it parses the response. It reads the "data" array into `friends` and builds two parallel lists: `list` holds the display names, and `FormMainTypeServiceID` holds the `ProductAttributeListID` values. A placeholder pair, id "0" with the "انتخاب کنید" label, sits at index 0. The spinner's selection handler resets `MainSearchActivity.brandid` to "0" and, when position is greater than 0, takes the id at that position. None of the names says what it holds. `friends` is misleading, and `FormMainTypeServiceID` looks copied from another form, so a reader can't easily tell that it is the id half of the spinner mapping.

I'll rename `aaa` to `submit`, `friends` to `brands` and `FormMainTypeServiceID` to `idlist`. I'll also update the comment that refers to the id list by name, so it stays accurate. I'm keeping `list` as it is, because only the misleading names are worth touching here. This is a pure rename: the placeholder, the index alignment, the `position > 0` guard and the JSON keys all stay unchanged. The sibling fragment that builds the same kind of spinner should get the same name, `idlist`, so the two read alike. The other anonymous locals around the search activity (`bbb`, `aaa`, `allrass`) are worth cleaning up at the same time.

The main risk is missing a reference inside the anonymous listener, which captures the final list. The compiler will catch that. A test should confirm that choosing spinner position k (k > 0) still sets `brandid` to the k-th server id, and that position 0 leaves it at "0".